The buyback home fragment still imports its view model from the old homeviewmodel package and tracks screen impressions through the old tracking.Impressions helper. Other screens, such as the identity and confirmation activities, are moving to the shared home-impressions tracker. The home fragment should use the relocated view model and that same screen tracker. Its binding and list adapter should be reachable from other code in the module, so impression tracking behaves the same across buyback screens.

Right now BuybackHomeFragment pulls BuybackHomeViewModel from homeviewmodel. In onViewCreated it wires the screen by observing through Live.observe, binding with BeanBinding.bind, and then calling Impressions.track(this, viewModel) before observing events and setting the tab title. The binding is a delegated property built from d_2.Y with BindingCallback(13), and the ResourceCache adapter is a field created once per fragment so it survives view recreation. Both are private.

The view model class now lives under com.jalnerio.features.buyback.home.model, and screen tracking goes through app.home.impressions.ScreenTracker, which BelvoZaActivity is switching to as well. I'll swap the two imports and change the call to ScreenTracker.track(this, viewModel), keeping it at the same spot in the sequence: after Live.observe and BeanBinding.bind, before Ext.observeEvents. I'm leaving BeanBinding.bind here unchanged. BelvoZaActivity replaces its binding call with a navigateTo helper, but nothing in this fragment calls for that, so I won't copy it.

Opening binding and adapter from private to internal lets code elsewhere in the module reach the fragment's views and list adapter. That is probably for a helper or a test, but I still need to check which caller wants it, because internal widens the API surface. The delegate and the once-per-instance adapter lifetime don't change. A test should check that the fragment tracks the screen through ScreenTracker with its view model once the view is created. It should also check that the adapter instance stays the same across view recreation, since that instance is now visible to other code.